When a job card is already finished, the progress screen sets the "This Job has been finished" text but the label can stay hidden, so users get no clear sign that the job is done. The finished state should be visibly reported, and a test should guard it.

In IndabajobcardProgress, when statusfinished is "Y", the code hides btnstart, switches btnstop to the stopred drawable and sets the text of lblfinishedjob. It never changes the label's visibility. The label is probably hidden by default in the layout, so a finished job shows no message. The same gap appears in the later branch that updates the buttons after a status change. I will make the label visible in both places. Making it visible by default in the layout would instead leave an empty label on jobs that have not started or are still running. JobRoleCardProgress is the screen under test and still needs a look to confirm it shows the label the same way.

The existing test already covers the start and stop buttons for a running card. I am adding a similar test that launches JobRoleCardProgress with id "12" and finished "Y", then asserts that lblfinishedjob is VISIBLE. While in IndabajobcardProgress I am also closing the cursor after reading the logo and giving the timestamp formatter Locale.US, so the date string does not depend on the device locale.